When a courier asks for a bigger box and then taps open right away as the site's boxes reappear, the opening can go to the old box over its still-live link. The next opening should always reach the newly assigned box, however soon it is tapped.

Today, after a successful requestNewBox, the continuation calls stopBluetooth and then pushes SITE_GRID_VIEW with the new delivery. The disconnect in BluetoothRepository runs on GlobalScope and nothing waits for it, so the grid can come back while the old link and its seed are still around, and the screen may still count as connected. A quick tap then opens the old box. Adding a delay or polling in the UI would only shrink the window. Instead, disconnect should return its Job, and the continuation should stop scanning, join that Job, and set connectionState = 1 in the same state update that shows the grid. That way the next opening scans for the new box.

The DeliverTest path has to change to match. It currently waits for btn_confirm and then calls openTheSpace. It should model the impatient courier: wait until btn_confirm is present and enabled, tap it at once, assert that the old box's openDoors stays empty, and then put the books into the box the server now assigns to delivery 1002. I still need to check that the button is only enabled once the old link is gone.